State flows in this listener and the related screens are typed as the opaque `app.flow.B0_2` and updated through an unclear method `j`. This hides what the code does, since it is really compare-and-set on a state flow. Callers should use the standard kotlinx coroutines flow types and their named operations directly, so the intent is readable.

Today `HairActionClickListener` casts its state object to `B0_2`. Its `compareAndSet` helper calls `j(expected, newState)`, its value reader calls `getValue()`, and the click handler holds the flow from `stateOf(vm)` in a `B0_2` local before running a retry loop. The loop re-reads the value on each pass so that the copy is built from the latest request. `j` is clearly the atomic compare-and-set, but nothing in the name says so. I'll type these as `MutableStateFlow` and call `compareAndSet` and `getValue`. That keeps the exact semantics the retry loop depends on: the write fails and the loop retries if another writer changed the value in between. The `StringDecoder.gate()` guards stay as they are.

Swapping only this file would break the build wherever `stateOf` or the other accessors still return `B0_2`. So the same type change has to reach the analytics task, startup routine, callback, launch coroutines and the Kotlin controller. Where `n0_2` is used for emitting events it becomes `MutableSharedFlow`. In Kotlin, the controller can alias the import so the rest of the code keeps the `B0_2` name. Accessor return types in other files still need checking. A test should confirm that concurrent updates are not lost in the compare-and-set loop.